The callback classes in the maintenance MU adjust selector presenter have vague names such as "FlaggedLambda" and "Lambda", and the handler is called "navigateImpl". These names hide what each one does. Rename them so the error-dialog OK handling and the complete-button handling can be recognised at a glance.

When adjustment fails, the presenter shows an error dialog with localization.dialog87ProgrammingErrorMessage. The OK action is a MaintenanceMUAdjustSelectorPresenterFlaggedLambda that holds isGoBackOnError and calls navigateImpl, which goes back when the flag is true. Neither name says it is the OK handler for an adjustment error, and "navigateImpl" hints at general navigation, not a dialog response. The plan is to rename the method to onAdjustErrorOk and to give the dialog callback a matching name, MaintenanceMUAdjustSelectorPresenterAdjustErrorOkCallback. Its field becomes isGoBackOnError in place of "flag". I keep the small classes implementing () -> Unit rather than switching to inline lambdas, because the presenter already passes callbacks as objects.

The other wrappers need the same treatment. The old generic Lambda becomes a complete-button callback, and a separate class for the complete button created at setup delegates to onCompleteButtonTapped. Behaviour should not change. A test should confirm that invoking the error callback goes back only when isGoBackOnError is true. Callers of navigateImpl elsewhere still need checking.